The NETS Click registration screen has fallen out of step with the code around it. It reads the stored NETS Click token through a helper that no longer matches how the token is saved. It requests the user attributes in a form the account API no longer offers. The shared callback objects and the presenter expect the fragment to expose its log tag, loading view, destroyed state, the user id token from the user attributes, and a way to show errors and leave the screen. None of these exist today.

The screen should read the saved token correctly and fetch the user attributes. When the attributes arrive, registration should carry on. When initialisation or the attribute fetch fails, the user should see the error and the screen should close once, not twice. The presenter should be released when the fragment goes away. Without this, the registration flow cannot work end to end.

Today `token` is built from `AppPreferences` through a `Logger2` helper from `util` and its `t(...)` method. The stored `PREF_NC_TOKEN` value has to go through `storage.CryptoHelper.decrypt` instead. I keep the local name `Logger2` as an import alias for `CryptoHelper` and call `decrypt`, so the initialiser keeps its shape. Renaming it everywhere would mean more churn in this file for no behavioural gain. The user-attributes request reads `userAttributes` as a property on `UserAccountApi`. The profile web view client now calls `getUserAttributes()`, so I use the same call here to stay consistent with it.

The callback dispatchers are typed on `kind` and cast `target`. They need a fixed set of members on this fragment: `logTag`, `progressView`, `isViewDestroyed`, a mutable `muid` with `registrationData` reading it, `showErrorMessage`, `continueRegistration` and `showInitError`. I make these thin wrappers over existing state (`tag`, `progressLayout`, `view == null`, `showError`). I don't want to move logic out of the fragment. `continueRegistration` fills `token` from `muid` only when it is still empty, then calls `register()`. That matters because `register()` rejects an empty token.

Closing is the tricky edge. Initialisation and the attribute fetch can both fail, and each failure path ends in `showInitError`. So `close()` sets `isClosing` and returns early on a second call. It only pops the back stack when the fragment `isAdded`, so a late failure after detach pops nothing. `showInitError` hides the progress layout before showing the error. I also override `onDestroy` to call `presenter.onDestroy()`, which probably lets the presenter drop pending work. I should check that the presenter really has that method and that it tolerates being called once per fragment instance.

Tests should pin down several things. The token is decrypted from the stored preference. `continueRegistration` uses `muid` when `token` is empty and keeps an existing token otherwise. Two calls to `showInitError` pop the back stack only once, and nothing is popped when the fragment is not added. Destroying the fragment reaches the presenter.